The panel controller factory has to follow the rest of the codebase onto new packages. It imports FilterLink, NarrowToBroadData and SearchResult from old packages that the rest of the codebase is moving away from. It also routes the "more" page by checking for OrderImage. The factory should pick up each of these types from the package the rest of the app now uses, so it compiles and keeps choosing the right panel for each kind of page data.

Right now the factory depends on app.dynamicpanel.FilterLink, app.narrowtobroad.NarrowToBroadData and app.search.SearchResult. Other files, such as the dynamic panel presenter, PriceList and ProductUrlHandler, are being switched to filter.FilterLink, search.SearchResult and app.search.NarrowToBroadData. The factory is left on a separate set of type names, so its instanceof checks would fail against page data built elsewhere, or the file won't compile at all. I only need to point the imports at the canonical packages. The instanceof chain in createPanelController stays in the same order.

The MorePageView branch needs more care. It currently matches OrderImage and casts to it. I'll switch the check and the cast to app.api.parsers.EmptyDataSource, because that is probably the type MorePageView now takes. I still need to confirm MorePageView's constructor and that whatever produces "more" page data actually yields an EmptyDataSource. If it doesn't, that page would fall through to a later branch. A test should give the factory an EmptyDataSource, a TermsPage, a ContactDirectory and a SearchResult, and check that each comes back as the expected controller class.